The Robolectric tests label their classes and methods with planning references that mean nothing to a reader: "Issue 12", "J25", "J26 and J27", "J35", "Job 37", "job 40", and the like. These numbers point to work items that are not part of the codebase. Anyone reading the tests has to chase those references, or ignore them, before they can see what a test covers. I want the test documentation to describe the behaviour in plain words, with no issue or job numbers. That way each test explains itself and stays accurate even after the old numbering is forgotten.

In PoemCollectionResultTest the class Javadoc opens with "Issue 12:" and then lists the areas with job codes in brackets: the poem detail (J25), collecting (J26), my collection (J27) and my results (J35). Each test's Javadoc also starts with one or more of those codes. The daily poem test, the notes test and the challenge test start with "J25:", the collection tests with "J26 and J27:", and the results tests with "J35:". There is also an inline comment in the flash-card collection test, "J25 from the card:", which marks the step where 去学习 opens the detail. The sentences after the codes already describe the behaviour well. The codes add nothing a reader can check, so the fix is to remove them and keep the descriptions.

The cleanest way is to delete the prefix and capitalise the first remaining word. For the class comment I drop both the leading "Issue 12:" and the bracketed codes, so it reads "The poem detail, collecting, my collection and my results." I could have put a short topic name in place of each code, such as "Collection:", but the sentences already say what they cover. A new label would just be another layer that can go stale. I am not changing any test bodies, method names or assertions. This is documentation only, so the tests run exactly as before.

The same pattern appears in other test classes. FragmentMineTest cites "Issue 7, jobs 6–9" and J6 to J9. CzVipActivityTest cites jobs 37 and 38. FragmentMineRowsTest cites jobs 39 to 44 in its inline comments. CardActivityTest cites Issue 11 and jobs 29 and 30. Those need the same treatment so the suite is consistent.

In a few places the code carries real meaning, and simply removing it would leave the sentence hanging. In FragmentMineTest, "J6 WeChat, J7" becomes "WeChat login, then profile and VIP", and "J6 QR, J8" becomes "QR login, then logout". In CzVipActivityTest, "Job 37, from the Mine tab" becomes "Buying VIP from the Mine tab". Where the code was only a heading, as in the "job 40, share" comments, I keep the topic word: "Share:", "Sound:", "Pages:" and so on.

The edge cases are purely textual. Multi-line Javadocs must still read as complete sentences after the prefix goes. Their first word needs a capital, for example "A flash-card's 收藏" and "Past the free cards". The Chinese UI strings quoted in the comments must stay byte-for-byte as they are, because they name the on-screen text the tests check. The other files also changing probably carry the same codes, and I will search the test tree for "Issue", "Job" and "J<digit>" to catch any I miss. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but comments moved.